The recommended-app pack, like the other response models, still inherits from the old shared response base class and overrides its getModel accessor. The project is moving every model onto the renamed base class, whose accessor is now asBase. This class has to follow so the models compile against one base and behave the same. Parsing results for free_limit, ranking and installed_must must not change.

Today RecmdappPack extends ResponseBase and overrides getModel to return self(). fromJson reads three lists, free_limit, ranking and installed_must, through the static ResponseBase.parseList. It passes RecommendApp.class, noNest and isNested(). Each key has its own try, and the has-flag is set only after the parse returns, so a missing key leaves both the field and its flag untouched. Once the base class is renamed, the extends clause, the @Override on getModel and the qualified static calls all point at names that no longer match. The class would probably stop compiling.

I could keep a thin ResponseBase subclass as an alias, but then there are two names for one base, and the rename is meant to end that. So I change the superclass to YkBase and rename the override to asBase. I keep the parseList calls explicitly qualified with YkBase, the same as in the other models, instead of leaning on the inherited static. The arguments stay exactly as they are, so parsing mode and the flag behaviour do not change. Other models get the same treatment; a few of them also swap getParseOption() for isNested(), but this class already uses isNested(). A test should parse a pack with all three arrays, with one missing and with one that is not an array. It should check each has-flag and that earlier values are kept. It should also confirm that asBase returns the object itself.